When a burger on the plate is dropped somewhere other than a customer or the trash, it should slide back to its starting spot. The return speed is worked out from the wrong position, so the slide takes the wrong amount of time. Also, picking a stack gives no visual feedback, and a short blink is wanted.

In the drop handler of GDoingLayer, the return path moves both Doinggroup and panziActor to STARTX, STARTY. It uses moveTo with a duration of distance / SPEED. That distance is measured from gameGroup's position, which is the kitchen's container and not the plate. So the duration has nothing to do with how far the plate actually travels. A long drag can snap back almost instantly, or a short one can crawl. I want the distance measured from panziActor's current X and Y, since that is the actor being moved. Doinggroup moves with it, so one distance serves both.

groupActions is currently empty. I'll add a short alpha sequence on Doinggroup: fade to 0.6 over 0.1, then back to 1 over 0.1. That way the chosen stack blinks once and ends fully opaque. A test should check that the return duration grows with the plate's distance from the start. It should also check that the plate's alpha ends at 1 after the blink.